Recording takes a separate lifecycle observer, but every caller passes the recorder itself as that observer. The result is a redundant constructor argument, along with getters and abstract engine hooks that nothing uses. The constructor and the surrounding API should be trimmed so a recording is built from its recorder, id and name alone, and notifications keep reaching the same place.

Today Recording keeps both a JFRImpl recorder and a RecordingObserver observer. It calls observer.started, stopping and stopped at the matching lifecycle points. JFRImpl.createRecording passes `this` for both, copy() passes the recorder along with the stored observer, and the tests pass jfr twice. JFRImpl already implements RecordingObserver, so the observer field is always the recorder. I drop the field and the fourth constructor parameter and call recorder.started/stopping/stopped directly. I update the class comment to say the recorder is the observer. I prefer this to keeping a pluggable observer because no caller uses one. While I'm here I remove the unused getters (getMaxAge, getMaxSize, getStartTime and the startTime field), JFRImpl's dead abstract hooks (remove, getJFRStats, getThreadBuffer, releaseThreadBuffer) and its getOptions getter.

Every implementation of JFRImpl still needs a look, since those methods probably carry @Override and have to go too. Any callers of the removed getters need checking as well. In RecordingTest the constructor calls drop the trailing jfr argument. The existing tests for chunk copying order and for the maxAge/maxSize trimming should keep passing unchanged. A test should also pin down that starting and stopping a recording still notifies the recorder.